The request layer no longer lines up with the code that handles API responses. The response handlers, the create/update tasks and the request exception handler have been reorganised, and several of them now take different arguments or are invoked differently, so the request methods need to be brought back in line. Every call must still end either in its own response handler or in the shared exception handler. Two behaviours also need settling. A contact message sent without a phone number should send an empty phone value rather than null. A password reset should go ahead only with an email, password and confirmation present.

Each public method here does the same thing. It launches on `Dispatchers.Main` with the handler from `handlerExceptionRequest(context, result)`, calls `service`, logs the response with `printResponseLog`, and switches back to Main. There it calls a `handle...Response(response, result, this@ApiRequests)` function. Login instead passes the `Context`. `updateProfile`, `createObservation`, `updateObservation` and `createContact` skip that pattern and hand off to helpers that do the request themselves. `handlerExceptionRequest` builds a `RequestExceptionHandler` from the context and the result.

Those helpers have changed shape elsewhere, so the call sites no longer match. Handlers that only read the response and call `result` (profile, countries, features, following, notifications, privacy, elevation, and similar) no longer take the `ApiRequests` instance. Handlers that still need `service` or `exceptionApi` now come in two forms. Some are objects that I construct and invoke, such as the login, register, logout, reset-password, unfollow, projects, species and search handlers. Others are objects with a `deliver()` method, such as delete-account, delete-observation, create-following and add-project. Profile and observation updates become extensions on `ApiRequests`. Observation creation and contact creation become tasks with a `run()` method. The exception handler now also takes the coroutine key, so I need `CoroutineExceptionHandler.Key` and its import. It also needs a non-null result type, so `handlerExceptionRequest` gets a `T : Any` bound. Every `RetrofitResult` type passed in here is a concrete response class, so the bound should not reject any caller, though I will confirm that when I compile.

I thought about putting a uniform adapter in this class so every request looks the same again. That would add a second layer over handlers that already decide their own entry point. Calling each one the way it now expects keeps this file thin and leaves the real behaviour in the handlers. I only update the doc comment and the inline notes so they name the new exception handler, the extension and the task. For `updateObservation`, calling the extension on `this@ApiRequests` removes the odd argument order, so the comment explaining that order goes away.

Two call sites change behaviour, not just shape. `resetPassword` now asserts `email`, `password` and `passwordConfirmation` as non-null, probably because the service method now takes non-null strings. A null there throws `NullPointerException` inside the coroutine. Like the existing `NumberFormatException` from `Integer.parseInt(code)`, it never reaches the service and lands in the exception handler. The order matters: email is checked before the code is parsed, so a null email wins over a bad code. `createContact` now maps a null `phone` to an empty string before handing it to the task. The comment has to stop saying the value is passed through unchanged.

Beyond this file, the handler objects, the extensions, the tasks, the new exception handler and the service signatures all have to exist with exactly these parameter orders. In particular, `updateProfile` takes the photo first and then the nullable fields. I should also check that the login handler still accepts a `Context`, because it is the only handler given one.

Tests should pin down routing. A successful response for each request should reach the matching handler and call `result` on the main thread. A thrown exception should reach the exception handler built from the same `result`. For `resetPassword`, a null email and a non-numeric code should each skip the service and hit the exception handler. `createContact` with no phone should send `""`. `updateObservation` should pass the id through to the request it builds.